The train schedule dialog is built on a base class with unclear names: `oc.a`, a context field `a_3`, and chained calls `.a(...)` and `.c()`. Nobody can tell what those calls do, whether the dialog is cancelable, or how it is shown, and it is hard to keep this code in line with the rest of the app, which already uses the support library. I want the dialog built on the standard support `AlertDialog` builder. It should behave as before: it shows the schedule layout, can be cancelled, and is returned as a `Dialog` already on screen.

Today `TrainScheduleDialog` extends `oc.a` and uses the field `a_3` as its Context. That context serves for inflating `R.layout.dialog_list_train_schedule`, for the RecyclerView's `LinearLayoutManager` and for the `ScheduleAdapter`. The dialog comes from `new oc.a(a_3).a(rootView, false).a(true).c()`. Judging by the arguments, the first `.a` probably sets the view, the second probably sets cancelable, and `.c()` probably creates and shows the dialog. The meaning of that `false` flag is unclear. The class-level comment also refers to `a_3`, so it has to change as well.

I'll make the class extend `android.support.v7.app.AlertDialog.Builder`. It is the obvious match: the builder-plus-context shape is already there, and the support library is used elsewhere in the project. I'll use `getContext()` wherever `a_3` is used now. The return becomes `new AlertDialog.Builder(getContext()).setView(rootView).setCancelable(true).show()`. `show()` both creates and displays the dialog, and the support `AlertDialog` is a `Dialog`, so the method signature stays the same. I'm keeping the separate inner builder rather than calling `setView` on `this`. That keeps the change small and mirrors the current structure. The `calendar` field and the body that fills the text views stay as they are.

Edge cases: the old `false` argument has no direct counterpart in `setView`, so I need to confirm the padding and insets still look right with a full MATCH_PARENT root. Callers that call `show()` again on the returned dialog would now do redundant work, so they need a look. I also still need to check how the constructor passes `context` to the superclass and update it to the new parent. A test should build the dialog from sample `ScheduleData` and check three things: the returned dialog is showing, back-press cancels it, and the list is populated from `scheduleData.getItems()`.